The score-saving code joins the scores and putts lists through calls like f2.l_2.o0(..., 62), a helper whose name and trailing number say nothing about what it does. Persistence should go through the standard Kotlin collection functions so readers can see plainly how the "scores" and "putts" strings are built. The stored format must stay the same.

When a hole score is set, HoleScoreAction writes both the scores and putts lists to prefs as comma-joined strings. This happens before logScoreEdit and the banner and navigation steps. The joining goes through f2.l_2.o0 with three nulls and a mask of 62, and what that means is unclear from the call. I'll call CollectionsKt.joinToString directly with the Kotlin defaults written out: empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps the output the same plain "a,b,c" text. I'll also add the CollectionsKt import. Keeping a thin local wrapper would only move the opacity somewhere else.

The same swap is needed in the other places that save lists this way: the "fw" fairways, the "bag" clubs with their mapping function, shot lines, and slope samples. Sorting, listOf and map capacity there change to sortedWith, listOf and MapsKt too. A test should check that the "scores" and "putts" strings match what was stored before, including empty lists and single entries.